In the older overtime calculator, a day's pay goes wrong once a second day is added. Say I enter a wage, add National Day (October 1, which is paid threefold) and then an ordinary Monday, and then go back and change the first day's hours. The first day is then priced as if it were the later date, or its result lands on the wrong row. The total is wrong too. Each row should keep its own date and hours and show its own amount, so users can trust the calculator when they record several days.

In UtilityToolOvertimeActivity, createColumnView inflates an overtime row and appends it to columnLayout. It stores the row's day button, hours field and money label in shared fields: btnColumnItemDay, etColumnItemHour and tvColumnItemMoney. The listeners it attaches to that row read those fields when they fire, not when they are created. So once a second row exists, the fields point at the newest row. Picking a date or typing hours in an earlier row then reads or writes the last row's views. The earlier row gets priced at the wrong date's multiplier, or its amount appears in the wrong place.

The cause is scoping, not the pay arithmetic. The listeners are anonymous classes, so the simplest fix is to make the three views final locals inside createColumnView. Each row's listeners then capture that row's own views. I could instead tag each view with its row index, or keep a list of row holders and look them up on each event. That adds bookkeeping to solve a problem the closure already solves. Locals also keep the change inside one method, and the calculation code stays as it is.

The shared fields may still be declared and read somewhere else in the activity, for example when the total is summed or a row is reset. I still need to look at that. Any such code would be seeing only the last row, and it should walk columnLayout's children instead of relying on the fields. The Javadoc on createColumnView currently says the listeners read the shared fields. It should say instead that each row's listeners use that row's own views.

For the test, I'll drive the older calculator the way a user would. Enter a wage of 5000, which the test expects to work out to 28.74 an hour. Add two rows. Set October 1 and October 10 through the date wheels that the day button opens in a popup window, choosing month index 9 and the day. Type one hour in each row. Then erase the first row's hours and type 2. This order matters: the edit to the first row has to come after the second row exists, which is exactly when the bug appears.

The assertions should check three things:
- The first row's button still reads 2016-10-01.
- The per-row amounts read 2 × 28.74 × 3.0 for the holiday and 28.74 × 1.5 for the Monday, each in its own row.
- The total in over_time_count equals their sum, within a small tolerance.

The per-row check is what catches amounts written to the wrong row. The total alone could hide that.